The player binding still points at the old Android Support Library and the old data-binding packages. Its imports and base types need to move to their AndroidX equivalents, matching the rest of the project's AndroidX migration, so the class compiles against the AndroidX dependencies and behaves the same as before.

Today PlayerBinding imports NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding, and its constructor takes an android.databinding.DataBindingComponent. Once the project depends on AndroidX, those packages no longer resolve, and the base type would also stop matching the sibling binding classes. VideoItemBinding, TopsTimerToastBindingImpl and the others are moving to androidx.databinding and androidx.annotation at the same time. The fix is a straight package swap. The class names are the same under AndroidX, so the fields (heart, kisses, name, photo), the mModel property and the constructor's parameter order stay as they are. I don't touch the framework android.view.View import or the android.widget types, since those are platform classes and not part of the support library.

The matching PlayerBindingImpl probably calls this constructor. It needs a look to make sure it passes the AndroidX DataBindingComponent as well. A compile check is the real test here: the Impl's super call and the DataBindingUtil lookups should resolve with no support-library artifacts on the classpath.